The recipe-adding screen and the feed screen carry several confusing or misspelled names that make the code harder to read and review. The validation helper that reads the add-recipe form uses an opaque result variable. The submit handler declares its progress-bar variable well before it is used. Elsewhere in the feed code there are typos and leftover names from an unrelated "orders" domain. I want these cleaned up so that every name says what it holds. Behaviour must stay exactly the same: the same validation, the same errors, the same submit flow.

In the add-recipe screen, readRecipeFromForm checks the name, description, tag and ingredient fields. For each empty one it sets an error on that EditText, except that an empty ingredient field only gets an error when no ingredients have been added yet. For name, description and ingredients it also jumps the pager to page 0. Throughout, it tracks the outcome in a boolean called re, which starts true, is set to false on any failure, and is returned at the end. The name doesn't say whether true means valid or something else, so readers have to trace the method. I'm renaming it to valid. Every assignment and the return change together, and the start value and control flow stay as they are.

In the submit click handler, progressBarLayout is declared on its own line. It is then assigned only after addIngredientFromTextEdit runs. Folding the declaration into the findViewById assignment keeps it next to its use. The call order stays the same: validation, then appending the pending ingredient, then showing the progress layout, then building AsyncAddRecipe. That order matters because, as the comments say, readRecipeFromForm accepts pending ingredient text as satisfying the requirement before it is appended. I'm not reordering anything, and not touching the ingredient check, even though it reads slightly oddly.

The same cleanup reaches the feed screen. DEALY_TIME becomes DELAY_TIME, and mOrders becomes mRecipes. The loop variable recip becomes feed, since it holds a Feed. The scroll-offset variable i becomes top. The literal dialog id 100004 is replaced by the named ADD_PHOTO_RECIPE_DIALOG in both showDialog and the onCreateDialog switch. I also drop a redundant ImageView cast before setBackgroundResource. Every use of the renamed fields has to be updated, but both DEALY_TIME and mOrders are private, so no other file can use them. Nothing should change at runtime. A test, if one is written, should pin the validation contract: an empty name, description or tag makes readRecipeFromForm return false and set the matching error, and fully filled fields return true.